The filter screen does not see the pages and filters chosen in the page preview. ScanViewModel keeps each page's filter only in a local map, so a second screen opens with an empty one. Both screens should share the same per-page filters, so that what the user picked carries over and Done hands back the right pages.

Today ScanViewModel.filtersFlow is a public MutableStateFlow created per view model instance. The pages themselves already live in AppDataStore.editorPages, but the filter map does not, so any other screen with its own view model starts from an empty map. I'll add an editorFilters state flow of Map<ChipItem, FilterItem> to the singleton-style AppDataStore, next to editorPages, and have filtersFlow point at it. Keeping it as a map keyed by ChipItem matches what filtersFlow already holds, so consumers keep their types.

Because the filter screen shows the map's keys as its tiles, applyFilterToPage and applyFilterToAll should index and iterate over filtersFlow's keys rather than itemsFlow. setFilter still resolves the page from itemsFlow at currentPage. A page missing from the map shows as ORIGINAL. A test should check that a filter set in one view model shows up in another, and that Done passes the map's keys in iteration order.